The click listener for the multicolour underline palette can barely be read or maintained. It reaches into AREStyleMulticolorUnderline through one-letter members such as p(), f, g, h, i, d, u(), q() and r(), and its comments refer to those letters as well. Nobody can tell what is being saved, checked or applied, or where a colour comes from. I want this listener, and the sibling listeners that talk to the same style classes, to use meaningful accessor names and comments. Behaviour must stay exactly as it is, including the fallback order for index and colour.

Today UnderlineColorClickListener has two kinds. Kind 0 handles a palette swatch click. It calls style.p(), sets style.f to true, and reads style.g, a Long that packs an index in the high 32 bits and a colour in the low 32 bits. It then picks an index from the stored high half when that half is 0 or more, otherwise from style.i, otherwise 0. It passes that index and the swatch's default tint to style.u. It reads g again, compares the low half against the UNCHECKED_COLOR attribute resolved from style.d's context, and hands the results to style.r. The other kind resolves a colour from the low half, then style.h, then the tint of R.id.defaultColor. It then calls p(), sets f, calls u() and q(), and marks the clicked ImageView.

The problem is not logic but legibility. Every interaction with the style object goes through opaque single letters, and the comments repeat those letters, so they explain nothing. The MulticolorUnderlineClickListener, PopupClickListener and StyleColorLongClickListener have the same habit against AREStyleMulticolorUnderline, AREStyleFontColor and AREStyleMask. Renaming these members on the style classes and updating every caller together is the consistent fix. p becomes saveHistory, f becomes setChecked, and g is read through currentColor(). h, i and d become getDefaultColor, getCheckedColor and getEditText. u, q and r become setColors, setupUnderlineStyles and setupColorButtons. Font colour and mask get their own names (recordEditHistory, applyColor, applyColorToSelection, getCallback, onColorSelected, checked), because their p and q do different things there.

I could have left the fields public and only added comments. That keeps callers coupled to raw field writes like f = true, and the letters still leak everywhere. Accessors let me describe intent at each call site. One subtlety is that the listener deliberately re-reads the packed value after setColors instead of reusing the earlier local, so that setupColorButtons sees the updated state. currentColor() has to be a plain read of the same backing value, with no caching, or that ordering guarantee breaks. I'll keep both reads as separate calls and say so in the comment.

Edge cases must survive unchanged. The tint lookup still dereferences a possibly null Integer via intValue() and throws when the swatch has no tint list. The signed cast of the low half still makes a mask result like 4278255360 into -16711936. A stored colour equal to UNCHECKED_COLOR still reaches setupColorButtons as null. Marker views whose triple's first id differs from the clicked view go INVISIBLE (4), not GONE. The clicked view in the second kind is still cast to ImageView.

Other places have to move in step. The style classes themselves need the renamed members. Every other caller of the old letters needs updating, and that probably includes files I haven't opened yet, so I'll search for remaining uses of .p(), .f, .g and the rest on these types before calling it done. The constructor Javadoc that says the index goes "to u and q" also needs the new names.

A test should pin down that behaviour is identical. With a packed value whose high half is non-negative, the stored index goes to setColors. With a negative high half or no stored value, the checked colour is used, else 0. Storing the unchecked colour gives null to setupColorButtons. The colour fallback order for the second kind must also hold, and the marker visibility must come out as VISIBLE or INVISIBLE by id match.